NoticeListAdapter builds a JsNeedBean in its click handling that nothing reads, and it imports the class only for that. The same kind of leftover and redundant casts turn up in other adapters. Please remove this dead code so the adapters are easier to read and lint stays quiet.

In NoticeListAdapter, the jump logic reads current.getForeignKey() and then creates a new JsNeedBean right before switching on current.getServiceType(). The local it is stored in is never read after that, so both the allocation and the import of com.cyvenix.master.bean.JsNeedBean exist only for it. I am removing the local and the import. I am not trying to find some use for the object, because nothing in the switch appears to need it, and the import has no other purpose. Before I do, I still need to confirm that no later case in the switch refers to jsNeedBean. If one did, dropping the local would break the build, and the compiler would tell me.

This is the same cleanup I am doing in UserTabListHisAdapter. There it means removing the unused JsNeedBean import, the self-cast passed to setOnItemClickListener, and the TextView casts on holder.getView. Behaviour should not change, because the only things removed are creating an object that is then thrown away, unused imports, and redundant casts. The things worth checking are that the project compiles and that tapping a notice still opens the same page for each service type.